The IRQ counter mapper (mapper 0x28) is still written against the old console object and the old mapper method names. The rest of the emulator is moving to a cartridge-centred design with a new base-class vocabulary, so this mapper no longer fits. Cartridges that use it should still load, switch PRG banks, raise IRQs and save state exactly as they do now.

Today `IrqCounterMapper` attaches by storing a `Console` in `super.console`. On reset it copies 8 KB from `prgRom` starting at 0xc000 into `prgRam`, calls `setBanks4(4, 5, 0, 7)`, and calls `setBanks8` only when `chrBankCount()` is nonzero. A write in the 0xe000 range selects a bank with `setPrgBank(v & 0x07)`. `clockIrqCounter` decrements the counter while it is enabled and returns 3 when it is already zero or below before the decrement. The base `Mapper` now exposes a `board` field and the names `mapperId`, `checkIrq`, `setPrgBank2`, `setPrgBanks` and `setChrBanks`. `Board` picks a mapper by comparing `mapperId()` with the iNES number, so this class has to follow the same renames or it won't compile and won't be found.

I'm keeping this a mechanical rename and not reworking the logic. The reset copy now reads `board.prgRom` into `board.prgRam`, and `Board` keeps pages 6 and 7 on `prgRam`, so that data should still appear at 0x6000. The copy assumes the PRG ROM reaches at least 0xc000 + 8192 bytes, and that should probably get a look. The save-state layout stays at three bytes after the length field, so existing saves keep loading. A test should build a `Board` from a mapper-40 image and check that the mapper is selected and `prgRam` holds the copied bytes. It should also check that a 0xe000 write remaps the bank, `checkIrq` returns 3 after the counter runs out, and `saveState` output matches the old format.